Several names in the game code say something other than what the code does. A method called stopTimer(true) starts the stopwatch, and the method that shows the end dialog also opens the settings dialog. Rename these so each name matches its behaviour, with nothing else changing.

In DelayedDialogRunnable, the kind-1 constructor takes a boolean named pending, yet its doc comment says it carries whether a new record was set. Later, run() builds an EndDialog with a newRecord value and calls controller.showEndDialog(false). That method is not specific to end dialogs. ensureDialog also calls it after creating a SettingsDialog, so the name is wrong. The plan is to rename it to a general showDialog and update every caller. I'll also name the constructor parameter newRecord so the call sites read clearly. The pending field keeps its name because it is probably shared with the other kinds, so the existing comment about pending still holds.

The sibling renames follow the same logic. stopTimer becomes setTimerRunning, because true starts the timer. ensureDialog actually toggles the settings dialog, and onDialogTouch handles only settings buttons. loadFruitImages, buildState and UpdateStateRunnable's newGameState all name something other than what they deal with, which is pieces, a shape layout and a theme type. Every caller needs updating, including any not yet checked.

Behaviour must stay identical. A test should confirm three things: the end dialog appears with the same move count, time and record flag; a drag still starts the timer once; and the settings button still toggles the dialog.